Several Robolectric test classes start the band service, but only HomeCardsTest shuts it down afterwards. The service's reconnect timer (10 s) and its syncs can then reach a later test's band and screens, so the tests interfere with each other. Every test that starts the service should stop it afterwards, all in the same way.

Right now HomeCardsTest has its own @After that calls BLEManager.getInstance().setRunning(false) when an instance exists. FirstBandSyncTest, BandSyncTest and MainActivityMessageTest also start the service, probably through CallerValuesTest.startBandService, which builds BaseService with Robolectric. None of them tear it down. A leftover reconnect or sync from one test can fire inside the next one. Copying the null-guarded stop into every class would spread the same BLEManager detail around. So I'm putting it next to startBandService as a static stopBandService in CallerValuesTest. Start and stop then sit together.

HomeCardsTest drops its BLEManager import and its local comment and calls the helper instead. FirstBandSyncTest and BandSyncTest call it at the top of their existing @After methods, before clearing preferences and rows. MainActivityMessageTest gets a new @After. The null check stays, because some tests in these classes may never start the service. A test should confirm that a later test no longer sees an earlier test's band reconnect.